The payment chooser's adapter has selection accessors whose names read like Android's boolean View "selected" state, though they hold a row index. The selection API should be named so it plainly carries a position, without changing how choosing and submitting a payment behaves.

Today PaymentSelectedActivity seeds the adapter with `setSelected(selected)`. In the `OnItemBindListener` it compares `getSelected()` against the tapped position, and only when they differ does it update and call `notifyDataSetChanged()`. On submit it passes `getSelected()` to `confirmPayment`. Beside `View.setSelected(boolean)`, which the new tab layouts use to mark children, the adapter's int-based `setSelected` is easy to misread as a highlight flag. I'll rename the pair on `ChoosePaymentAdapter` to `getSelectedPosition`/`setSelectedPosition` and update these four call sites.

I prefer an outright rename to keeping the old names as aliases. That way the compiler flags every caller, and any other users of `ChoosePaymentAdapter` probably need the same update, which still needs a look. Behaviour must stay identical: the skip when the tapped row is already selected remains, and submit still sends the current index. A test should check four things: the initial selection is shown, tapping another row moves the selection and refreshes, tapping the selected row does not trigger a refresh, and submit confirms the currently selected position.